The main window is wired to the wrong character data in many places. The attack-stats window's damage and roll texts are saved into the character's base attack, saves, initiative, grapple and AC, and those values get overwritten. The two domain spell lists print the wrong vectors. Coin boxes on the inventory tab map to misnamed fields. Selections in the detail, stats, spell-list and initiative windows are not kept in dedicated slots. The armor summary shows the wrong totals. Applied modifiers refresh the wrong fields. Every screen should read and write the data it shows.

Today the main window treats several character fields as general storage. When it saves the stats window's state, it puts the primary, off-hand and ranged damage texts, the single-attack texts and the roll texts into data.bab, data.fortitude, data.initiative, data.grapple, data.ac, data.reflex and data.will. On reload it reads them back from the same fields. Any character whose stats window was opened has its real base attack, saves and AC replaced with free text. The book window gets data.flatFootedAc and data.spellResist as its bonus counts. Selections in the spell list, detail window, stats window and initiative list are saved in slotC, classSlot, minSlot and slotG. Those names do not say what they hold, and it is unclear what else might write to them.

The cause is that the window was never kept in step with the character model and the panels. The model now has proper homes for this state: primaryRollText, primaryDamageText, primarySingleText, offRollText, offDamageText, offSingleText and rangedDamageText for the stats texts, and domainSpells1 and domainSpells2 for the two domain lists. Printing currently sends data.domains and data.spells under the "(Domain)" headings, so whatever is in those vectors gets printed as domain spells. The inventory panel names its coin fields silverField, goldField and copperField. The main window still calls them totalValueField, maxLoadField and liftLimitField, which suggests load figures and not coins.

I could map the dedicated fields onto the existing ones in the model, but that keeps the clobbering. Instead I point every read and write at the field that means the thing: the stats texts go into the new string fields, the domain prints use the two domain vectors, and the selections use selectedNote, selectedClass, selectedLevel and selectedDomain. I still need to check that those four selection fields exist in the model and are saved with the character. casterLevelRoll and concentrationRoll for the book window need the same check.

The armor summary shows sumArmorWeightAlt as the armor bonus, sumArmorMisc as the check penalty, and minArmorDc as the max dex. I switch them to getTotalArmorBonus, sumNonproficientPenalty and getMaxDexBonus. The rule that 30 shows as an empty field stays. The modifier dispatch also refreshes on the wrong getters. A wisdom change updates the intelligence score field, and a wisdom-score change updates the wisdom field. I key each refresh to the matching property: intelligence refreshes the INT field, wisdom the WIS field, fortitude triggers the encumbrance refresh, and hit points drive the temporary HP change. The temporary HP logic itself stays the same: the flag adds the amount, no flag subtracts it, and a subtraction that would go negative goes to the else branch, which the comment says clamps to 0. Only the amount now comes from getHitPoints and not getFlag.

Other code has to match. ArmorPanel still refers to current.inventory, inventoryTable, cd.skills, weaponCombo, vitPanel.totalWeightField and vitPanel.refreshTotals, and those need the same renaming to armorInventory, itemTable, gear, weaponList, vitPanel.weightField and the inventory panel's refresh. The new inventory panel must provide the coin fields and the item table model the main window uses. Saving and loading of CharacterData probably needs to cover the new fields, or the stats texts will not survive a restart.

Tests should check several things. Storing and restoring the stats window texts leaves bab, fortitude, initiative, grapple, ac, reflex and will unchanged. Printing a spellbook puts domainSpells1 under the first domain and domainSpells2 under the second. A hit-point modifier without the flag on a character with fewer temporary HP than the amount leaves tempHp at 0, and with the flag it adds the full amount. The three coin fields show silver, gold and copper in that order. Selections in the four secondary windows come back where they were after a save and restore.